The default objects used as the per-item content type for the shell screen's shelf list and library grid are named as if they were keys. That misleads readers, because the grid also takes a real key. They should be named for what they supply, and behaviour should not change.

In ShellScreen, the shelf LazyColumn passes ShelfContentTypes(ShelfNoKey, shelves) as its contentType. The grid passes GridItemKeys({ it.ratingKey }, items) as its key and GridContentTypes(GridNoKey, items) as its contentType. ShelfNoKey and GridNoKey are objects that return null for every shelf or item, and they only feed the content-type wrappers. So "NoKey" is the wrong word, and in the grid it sits right beside a real key, which invites confusion. I'm renaming them to ShelfNoContentType and GridNoContentType, since that is exactly what they stand for: no distinct content type.

This is a pure rename. The objects still return null, and the call sites only swap the argument. The two declaring files get the new object names. Any other references to the old names in the project still need a grep so the build doesn't break. No behaviour changes, so an existing test that checks they return null for any input only needs the names updated.